The LPG payment receipt handler no longer lines up with the current payment models and activity API, so the payment code fails to compile. The refill details and transaction IDs on the merchant QR Data model now use different property names. The home view model reads the HP Pay balance under a different name. The success payload arrives without a concrete response type. The handler should build the same receipt as before: the same refill details, transaction IDs and computed HP Pay balance. It should still return silently when the payload is not a single Data object.

Today the handler takes `result.data?.data` and casts it to `Data`. For the balance it calls `activity.getHomeViewModel().getBalance()`. It then fills the receipt bundle from `refillDtls`, `hpcTransactionId` and `hpPayTransactionId`. None of that matches the current shape of things any more. The related handlers and the JusPay coroutine now read `RefillDtls`, `HPCTransactionId` and `HPPayTransactionId`. They also go through `homeViewModel.getHpPayBalance()`. The result type no longer lets me reach `.data` directly, probably because the handler's generic parameter is looser than `Response<Data>`.

For the payload I cast the result to `Response<*>` first and only then cast its `data` to `Data`. This matches what `LpgWalletResultHandler` now does, so the two handlers stay consistent. It also keeps the documented rule: anything other than a single `Data` object returns silently, unlike the list-based RefillResultHandler. I could instead tighten the handler's type signature the way `PaymentResultHandler` did. But I'd rather not touch the handler's type here. The safe-cast chain keeps the silent return for both a non-Response payload and a wrong data type. The balance parsing stays as it is, so empty or malformed text still reads as 0.0. The bundle keys stay the same too, so `PaymentReceiptFragment` reads them as before. I also need the `Response` import.

I still need to check that `homeViewModel` is accessible on the activity, and that `getHpPayBalance()` returns a non-null String, because `isNotEmpty()` is called on it. A test should give a `Response` wrapping a `Data` with `RefillDtls` populated and check the bundle values: order number, date, status, HPC transaction ID and `HPPayTransactionId`. It should also confirm that a wrapped list, or a payload that is not a `Response`, produces no receipt. Finally, an empty balance string should yield a balance derived from 0.0.